The "repeat transferTo until the whole region is copied, else fail at end of file" loop exists as three separate copies: in Mp3Document's region copy, in RangeBox, and in FileUtil's file copy. They should share one implementation so the short-transfer and EOF handling cannot drift apart between them.

Today Mp3Document writes each LongPair region by looping over readChannel.transferTo, starting at region.getFirst() plus the bytes done so far. It asks for the remainder of region.getSecond() and throws EOFException when a call moves zero or fewer bytes. RangeBox has the same loop, and so does FileUtil's copy, which runs from 0 to inputChannel.size(). Each copy carries its own comment. A fix to one copy would easily miss the others.

I'll put a public static helper in FileUtil that takes a FileChannel, position, count and a WritableByteChannel, and throws EOFException on a non-positive transfer. The three call sites then call it. FileUtil already sits in the metadata package these classes import from, so it is the natural home. The EOFException import then goes from Mp3Document and RangeBox. A test should pin a full copy when transferTo returns less than asked, an EOFException when the source is shorter than count, and a count of zero copying nothing.